Every query class in the contacts query package re-implements the same Operation boilerplate: parsing responses, composing request bodies, and an unused data marshaller. GetContactVendorTitlesQuery should rely on shared defaults like its sibling queries do, so that this plumbing lives in one place and stays consistent.

GetContactVendorTitlesQuery currently implements Apollo's Query directly, and its Data implements Operation.Data. That means the class has to supply every parse overload, the composeRequestBody forms and a marshaller for Data itself. That code is identical across the vendor types, departments, cast roles, distribution groups, contacts and user/projects queries. No normalized cache is configured, so Data is never written back and the marshaller does nothing useful.

I'll switch the class to GeneratedQuery and Data to GeneratedData, the same as the sibling queries. The shared default interfaces are a better fit than an abstract base class, because some of these are data classes, and Kotlin interfaces can carry default method bodies. Once the change is in, the hand-written parse, composeRequestBody and marshaller overrides in this file probably become redundant and should be deleted rather than left shadowing the defaults. A test should parse a sample response with and without node and confirm Data(node = null) still comes back for a missing node. It should also confirm the composed request body still carries the query document and the projectNodeId variable.